The method names on the user backend service interface no longer say what the methods do. The log labels in the logging facade and the request classes the implementations build show the real operations: deregistering a vehicle, updating data, uploading and deleting a vehicle image, loading a resource, and reading OBD adapter data. The interface still calls them deleteUser, saveUser, sendRequest, setActiveUser, buildResourceUri and fetchObdAdapter. Anyone reading or calling the service is misled. Callers and the logging wrapper should use names that match the operations, while behaviour and logged output stay exactly as they are.

The logging facade wraps a delegate UserBackendService. Each override times the call: it logs an entry with an operation label, forwards to the delegate, then logs leave or abort. The labels are deregisterVehicle, updateVehicleData, updateVehicleImage, deleteVehicleImage, loadResource and readOBDAdapterData. The methods carrying them are named deleteUser, saveUser, sendRequest, setActiveUser, buildResourceUri and fetchObdAdapter. AbstractUserFacade confirms the mismatch. setActiveUser builds a DeleteVehicleImagesRequest, deleteUser builds a DeleteVehicleRequest, saveUser builds a PutVehicleRequest, and buildResourceUri resolves a resource through urlBuilder.

The cause is naming only. Nothing about the calls themselves is wrong. My plan is to rename the interface methods to match what they do. I take three names straight from the existing log labels: deregisterVehicle, deleteVehicleImage and loadResource. I use getObdAdapterData for the adapter read, and updateUser for the save, because it takes an ExtendedPersonName. I also considered renaming the log labels toward the old method names. That would change the emitted log output and leave the implementations still misleading, so I reject it. The interface is the contract, so it is the one place to fix.

The listener-related interfaces elsewhere change in the same effort: Listener's onAttached/onDetached and their use in AbstractObservable and BlockedAdapterTest. They don't touch this facade, but they need to compile together. Renaming AbstractObservable's overrides to addListener/removeListener also means a subclass or caller still using the old names would break. I still need to check every implementer and caller of UserBackendService and Listener across the project, including any remaining test doubles and anonymous classes.

In this file I only rename each override and the matching delegate call. Signatures, parameter order and thrown exceptions stay the same. deleteVehicleImage keeps config first and vin second. loadResource still declares IOException and still catches it alongside the others. The log labels stay byte-for-byte as they are, so log consumers see no difference. I must not accidentally switch the delegate call to a different method while renaming. Each wrapper has to forward to its own counterpart.

There are some edge cases. The interface Javadoc on the upload method still says it sends an HTTP request, and its parameter names (aPath, aMethod) are unclear. I leave them, though the comment probably deserves a later look. Because the renames are purely lexical, any stale caller simply fails to compile. That is the safety net. There are no overloads, so @Override on each method confirms the names line up.

For tests, I want one per method asserting that the wrapper forwards to the correspondingly named delegate method with the same arguments. It should return the delegate's result where there is one, and rethrow BackendCommException, RuntimeException and, for loadResource, IOException. Where practical, a test should also check that the enter/leave labels are unchanged.